When the first picture picked while writing a travel note fails to upload and a later one succeeds, the published note's picture list has a stray leading entry or a "null" name. Only pictures that actually uploaded should be joined into the list, newest first.

Right now the upload callback decides whether to prepend by checking uploadCount>1. uploadCount is the value passed to uploadImage and goes up with every pick, whether the upload succeeds or not. So if the first upload fails, the second successful upload still sees a count above 1 and prepends to an alliconName that was never set. That probably produces something like "name,null" and a comma in the published pics. The count is a proxy for "something has already uploaded," and it is the wrong one.

The fix is to key off alliconName itself. If it is null, start the list with iconName. Otherwise put iconName in front, which keeps the "b.jpg,a.jpg" ordering. EditAlbumCollection has the same logic and needs the same fix. uploadCount can stay as a pick counter, and its comments should stop promising the old behaviour. A test should fail the first pick offline, then upload a second one and publish. It should assert the stored pics contain no comma.